Floating car data can be lost. While a transfer to the traffic service is in flight, the location tracker keeps adding fixes to its pending list. When the transfer succeeds, the whole list is cleared, so every fix recorded during the request is thrown away and never sent. The list is also passed to the transfer and changed while that transfer uses it. Only the locations that were actually sent should be dropped on success. Fixes queued meanwhile should stay pending and go out with the next transmission.

Right now `LocationHandler` adds each `currentLocation` to `locationsNotTransmitted`. Once `lastTransmission` is older than `transmissionTimeIntervalMillis` and no request is running, it passes that same list to `transferFloatingCarData`. The callback resets `inrixRequestRunning` and, on `Success`, stamps `lastTransmission` and calls `clear()` on the list. The handler thread keeps appending while the request runs, so the list being serialized changes underneath the transfer, and `clear()` also wipes fixes that were never sent. The callback runs on the main thread, so the two flags and the list are shared across threads with no visibility guarantee and no locking.

I'll hand the transfer a snapshot copied under a lock on `locationsNotTransmitted`. On success, the callback removes only the first `locationsSent.size()` entries through `subList(...).clear()`, under the same lock. This is correct because appends only go to the end, and nothing else removes from the list while a request is running, since `inrixRequestRunning` gates new transfers. I could keep clearing and accept the loss, or swap in a fresh list, but the swap would still race with appends. Trimming the prefix is the smallest correct change.

`lastTransmission` and `inrixRequestRunning` become volatile. I'll move the reset of `inrixRequestRunning` to the end of the callback, so that a new transfer cannot start and take a snapshot before the old prefix is removed. The failure path stays as it is: the list keeps growing and is sent again in full. The test should hold the success answer back, let the tracker queue more fixes, and then assert that the fixes beyond the number received remain pending after success. It should also check that `lastTransmission` has moved forward.